The settings screen can only be reached in tests as the default client account, so nothing checks that a pro sees different settings. We want tests to open settings as any account, starting with proving that only clients are offered to become a pro.

In the AccountScreens base class, openSettings() calls openProfile() with no arguments, which probably signs in as the default client. It then clicks the settings action and waits until the settings recycler view has items. Because no account can be passed in, a test cannot open settings as a pro user. Comparing the client and pro settings lists therefore needs this helper to accept credentials.

openProfile already takes a phone and password, so the smallest fix is to give openSettings the same two parameters and pass them through. Defaulting them to StubServer.CLIENT_PHONE and StubServer.CLIENT_PASSWORD keeps existing calls unchanged, so there is no need for a second helper.

The new test in SettingsTest opens settings as the client and expects 15 items. It finishes the activity, reopens settings with the pro credentials and expects 14 items, since the become-a-pro entry should be missing for a pro.